The login test checks that the client's ciphers match the server's by pulling values from the server's own live ciphers. Now that the client reads and handles game packets, those ciphers move as traffic flows, so the comparison is no longer reliable. The test should still prove, deterministically, that both sides' ciphers are seeded alike once the client reaches the region load.

Today the test starts a full GameServer on the stub content, logs in, waits for game state 25, and then compares 300 values from server.inbound and server.outbound against the client's outBuffer and inBuffer ciphers. That only works while nothing else draws on those ciphers. Once the game tick reads packets and sends pings, the server's instances advance with real traffic. Which value the test sees then depends on timing. I want a server that does one known thing: a SilentServer whose play first sends the region packet (opcode 0) and then carries on silently. That pins exactly how far each side's cipher has moved.

Rather than touch the server's live state, I rebuild both ciphers from server.seeds. The client-to-server one uses the seeds as they are. The server-to-client one uses each of the four seeds plus 50. At state 25 the client has read the one region packet and sent nothing. So I step the server-to-client copy once and leave the other untouched, then compare 300 values each way. The seeds are cloned before adding 50 so the server's array stays unchanged. The test should fail if either direction's seeding or the count of values the client used is off.